The Leave application list page is added on top of the Applications screen but lets the tiles underneath show through, so the screen looks jumbled. Also, the remaining-days figure on a leave entry can sit off the page or hidden behind the list. The page should cover what lies beneath it, and the remaining-days value should be visible above the list.

When the Leave application page opens, LeaveApplicationFragment is added over the Applications fragment. Its root view probably has no opaque background, so the Applications tiles show through it and can take the eye, and maybe taps too. In the same flow, the leave detail shows the year's days, the days taken and the days remaining as "12.0", "1.5" and "10.5". The existing test only checks the text of these, and text can be correct while the view is pushed off screen or covered by the list. The layout probably needs a solid background on the list page root and some ordering or constraint work so that tvNumberDayRemain sits above the list.

The fix belongs in the layout and resource files, and the test should pin down both results. For the first, I check that host.requireView().background is there and that its opacity equals PixelFormat.OPAQUE. A null background then fails this check, as it should. For the second, I check that getGlobalVisibleRect returns true for tvNumberDayRemain, which means part of it really appears on screen and is not only present with the right text.